The request-building code in the attendance warning details screen casts the result of HttpManager.request(...).putParams(map) to RequestBuilder, even though that chain already yields a RequestBuilder. The same noise appears across other screens. Removing these redundant casts makes the call sites read cleanly, while every request keeps the same code, method, URL, model class and parameters.

Both request methods here, one for the worker list and one for the monthly detail, wrap the chained builder call in an explicit (RequestBuilder) cast before calling execute(this). In the sibling screens the same pattern shows up as a cast around isBindToLifecycle(false), around putParams, or both. This probably means the builder methods now return RequestBuilder directly, so the casts add nothing except clutter. I still want to check the HttpManager.request and RequestBuilder signatures to confirm that putParams and isBindToLifecycle really return that type. If any overload returns a supertype, removing the cast would break compilation.

I drop the casts and keep the local RequestBuilder variable, so the RequestBuilder import stays needed in this file. Other files that no longer name the type can drop their import. I'm not widening types or changing chain order. Behaviour should be the same: the same listRequestCode and detailRequestCode, Post method, endpoints, model classes and map contents. There's no runtime logic to test. A successful build, plus a quick check that both requests still fire and route their replies by request code, is enough.